The banner slider code names its slides `textSliderView` even though they are `CustomImageSliderView` image slides with no text. This misleads anyone reading it. The names should describe what the objects really are, and the behaviour must stay the same.

In `HomeFragment`, the banner loop clears `banner_slider` and then builds one `CustomImageSliderView` per banner item. It sets the image, wires the click listener to the fragment, attaches a `Bundle` with the image URL under "extra", and adds the slide. The local variable is called `textSliderView`, which suggests a text slide. Renaming it to `sliderView` is a pure local rename, so nothing outside the loop depends on it. The duplicated `.image()` call and the `context!!` usage are not part of this cleanup, so I leave them as they are.

The same misleading name appears in the floor plan detail banner loop. Map markers elsewhere use `sydney` for the property's coordinates, so I rename those to `propertyLocation` in the same pass. No test should need to change, because behaviour is identical. A build check is enough to confirm that every reference was updated.